When a woman has the gift panel open in chat and the screen rotates (or the system otherwise rebuilds the activity), the restored panel should still know her sex and offer "索要礼物" (ask for a gift) on its button, as it does before the turn. The existing M6 chat test should cover this: after recreating the screen with her panel open, it should check that exactly one gift panel comes back and that its button reads "索要礼物".

The M6 test in ChatTest walks a woman through asking for a gift from her panel. That produces the apply card of type 7. She then receives a TimGiftMessage through TIMManager.receiveMessage, the SVGA giftShowView becomes visible, and a row containing "送你一个价值20" appears. Nothing checks what happens to her open panel across a configuration change. When the activity is recreated, the fragment manager rebuilds InputGiftFragment from its saved state rather than from whatever the chat activity passed when it first opened the panel. If her sex travels any other way, the panel probably falls back to the default and shows the sending label instead of "索要礼物". Whether the fragment's arguments actually carry the sex still needs a look.

I'm extending m6 in place so it reuses the state it has already built: a woman's chat with the panel open. After the gift assertions, I call screen.recreate(). Then I take the fragments from screen.get().supportFragmentManager, filter them to InputGiftFragment and take it with single(), which also catches a duplicate panel. Finally I assert that the text of btnSend in that fragment's view equals "索要礼物". That needs an InputGiftFragment import. If the assertion fails, the fragment has to be fixed so the sex survives the rebuild.